In MoreActivity, the refresh layout setup spells out the footer class and the refresh/load-more listener interface by their full package names inline, while the header and other library types are imported at the top. This inconsistency makes the setup harder to read. The code should refer to these types by their simple names, the same way it does elsewhere, with no change in behaviour.

The refresh setup in MoreActivity calls autoRefresh, sets a ClassicsHeader (already imported), then builds the footer with the fully qualified name of the smart-refresh ClassicsFooter. It also creates an anonymous listener from the fully qualified OnRefreshLoadMoreListener. Nothing is wrong functionally. The inline package paths are just noise next to the imported RefreshLayout and ClassicsHeader, and they make the long lines harder to scan.

I'll import OnRefreshLoadMoreListener next to the existing RefreshLayout import, and ClassicsFooter next to the ClassicsHeader import. Then I'll use the simple names at the call sites. Before relying on the bare names, I still need to check that no other ClassicsFooter or OnRefreshLoadMoreListener type is imported or declared in this file, because that would clash. The onRefresh and onLoadMore bodies stay exactly as they are. Since this is a pure refactor, there is no new behaviour to test. A compile check is probably enough, plus confirming that pull-to-refresh and load-more still fire.